The shared SDK state object names many of its fields after things they do not hold. The client ID sits in a field called sessionToken, the client secret in refreshToken, and the deep link URL in deviceId. The handshake timeout lives in retryCount, the minimum consumer-app API level in timeoutSeconds, the scan usage path in language, and the inactivity limit in amount. The store holders and the request flag are misnamed in the same way. Every reader has to know this mapping, which invites real bugs. Please give these fields and that flag names that say what they hold, with no change in behaviour.

Right now init assigns clientId to SdkState.sessionToken, clientSecret to SdkState.refreshToken and deeplinkUrl to SdkState.deviceId. The comment above those lines warns that readers must use "the same fields", which only makes sense because the names lie. DeepLinkObserver compares the incoming URL against SdkState.deviceId. processGlobalConfigSuccess writes handshakeTimeout into retryCount, the parsed Android OS value into timeoutSeconds, scanUsageUrlPath into language, and maxTimeForInactivePayPayScreen into amount. The store holders have the same problem. tokenManager is an AccessTokenStore, sessionManager is an AccountStore, endpoints is an AppDataManager, and uuidManager is a DeviceIdProvider. The cause is naming, not logic, but the naming is bad enough that someone will eventually read deviceId expecting a device ID, or treat retryCount as a count.

I'm going to rename each field after what it holds. The new names are clientId, clientSecret, deeplinkUrl, handshakeTimeoutSeconds, consumerAppMinApiLevel, scanUsageUrlPath, maxInactiveSeconds, accessTokenStore, accountStore, appDataManager and deviceIdProvider. I could add a block of comments that documents the mapping, but that keeps the trap in place and relies on every reader finding the comment. A straight rename removes the trap. The execute parameter allowRetry also reads oddly. The logout and status calls pass true, while the token exchange in getAccessToken passes false. The exchange runs before any access token exists, so the flag probably controls whether the stored token goes out as an auth header rather than whether a retry happens. I'll rename it withAuthHeader, and I still need to check inside refreshAndRetry that it really drives the header. SdkHelper.getApiUrl returns the page the activity loads into its web view, so I'll rename it getWebPageUrl.

Behaviour must stay identical, so I'll check the details. The default reset still sets the handshake timeout to 10 and nulls the min API level and scan path, and it still leaves maxInactiveSeconds alone. consumerAppMinApiLevel stays null when the Android value is missing or non-numeric. appDataManager stays nullable, so the `?.let` and null-check guarding offline directory deletion remain. The other stores stay non-null. The persisted preference keys must not change: "key_access_token_", "key_refresh_token_", "SessionId", "offline_config", "cache_balance" and "isPermissionGranted". The SdkState fields are in-memory only, so renaming them doesn't touch stored data, and a user signed in before an upgrade stays signed in after it.

Other files read these fields too and have to move with the rename. PayPayScreen reads the access token, compares SDK_INT against the min API level and sends deeplinkUrl as redirectUrl. PayPayActivity uses the handshake timeout for its load timer, maxInactiveSeconds in checkTimeout, appDataManager for the offline checksum and getWebPageUrl. HttpApiClient clears and saves tokens and contains refreshAndRetry, whose parameter needs the same rename. The SdkState declaration and SdkHelper change too, and I'll search for any remaining references in code not listed here.

The compiler catches every missed reference, but it can't catch a value landing in the wrong renamed field. That's the risk with a mapping this tangled, so I'll go one assignment at a time and compare each source against its destination. deeplinkUrl in particular must be the field both the observer and the sign-in request read.

Tests should check these points. After init, SdkState.clientId, clientSecret and deeplinkUrl hold exactly the arguments passed in. A URL starting with the deep link prefix is handled once and then marked by the DEEP_LINK_HANDLED extra. A global config payload fills the four config fields, and a null payload resets them to the defaults while leaving maxInactiveSeconds untouched. The token exchange goes out with withAuthHeader false, while logout and status refresh go out with true.